In the BinoxxoItem thumbnail code, the local that holds the generated Bitmap is named `drawable`. That name suggests an Android Drawable, which it is not, and it misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with no change in behaviour.

The thumbnail method creates an ARGB_8888 Bitmap of THUMBNAIL_SIZE by THUMBNAIL_SIZE and stores it in a local called `drawable`. It wraps the bitmap in a Canvas, paints onto it, and returns it. On Android, "drawable" points to the Drawable class, so a reader may expect a Drawable where there is only a Bitmap. Renaming the local to `bitmap` matches its type and the `Bitmap.createBitmap` call.

The name appears only in three places: the declaration, the Canvas constructor and the return statement. I rename all three and nothing else. The method's signature and return type stay the same, so callers are not affected. The same cleanup is happening elsewhere, for example `sharp` becomes `token` and `osa`/`oea` become full names. No new test is needed. The existing thumbnail behaviour only needs to compile and render as before.